The hair-making activity has several names that say nothing about their purpose, and that makes it harder to read and maintain. A lambda parameter is called `o`, a bitmap is called `qciBitmap`, lambda arguments are called `it1`, the polling method takes a parameter called `b`, and the gallery opener is called `openGallery3`, although no other gallery variant exists beside it. Each of these should get a name that describes what it holds or does. Behaviour must stay exactly the same. The same cleanup is happening in the sibling activities, so this screen should follow the same conventions.

This activity works, but several names hide what the code does. The observer on the "event_wx_login_vip" bus key takes a parameter named `o`. It stringifies that parameter and passes it to `viewModel.wxLogin` when it is non-empty. The share button prepares a bitmap through `ImageUtils.prepareBitmap` and stores it in `qciBitmap`, and that name means nothing. The female and male tab handlers fetch the selected bean and forward it through `let { it1 -> ... }`. `startMakeTimeTask(b: String)` passes `b` to `viewModel.fetchTaskResult`, so `b` is really the task id. And `openGallery3` is the only gallery-opening function in the class, so the trailing 3 suggests variants that are not there.

None of this is a bug. It is readability debt, and the same pattern exists in the sibling activities that are being cleaned up alongside this one. FixOldImageActivity is getting `event` for its bus payload and `loggedIn` for the login result, and AiChangeBgActivity is also getting `event`. I want this file to use the same vocabulary so the `event_wx_login_vip` observers read the same everywhere.

I choose plain renames and no restructuring. The code does invite bigger changes. The `bean!!.let { ... }` form could become a direct call with the `!!` kept. The three call sites of the gallery opener could be merged. The `shareBitmap!!` could be handled more gracefully. But each of those would change behaviour or at least blur the review. A pure rename can be checked line by line. The `!!` on the selected bean still throws when nothing is selected, as the existing comment warns, and the share path still throws if `prepareBitmap` returns null. I leave both alone on purpose, because changing them is separate work that needs its own decision.

The edge cases are about making sure the renames stay complete and local. `openGallery3` is private, so it can have no callers outside this class. Inside the class it is called from three places: the clone-list branch, the `selectedFile` check, and the `FsPicDialogFragment` confirm callback. All three must switch to `openGallery`. I also need to confirm the new name does not shadow or clash with anything. `PictureSelector.create(this).openGallery(...)` is a method on the selector, not on the activity, so it does not clash. I will still check that no base class declares an `openGallery` with the same signature. `startMakeTimeTask` is public, so renaming its parameter only matters to named-argument callers, and a quick project search should confirm there are none. The lambda and local renames are entirely scoped to their own blocks.

Outside this file, the matching renames in FixOldImageActivity (including `indClickListeners` becoming `initClickListeners`), AiChangeBgActivity, FsManagerActivity and ChangeClothActivity go in together. Nothing in this file depends on them, though.

Testing is mostly a successful compile plus a careful review. If I wanted a behavioural check, it would pin down four things. A non-empty event on `event_wx_login_vip` still reaches `wxLogin` with the same string. Tapping the picker with a non-empty clone list still opens the gallery, and with an empty list it shows the dialog first. Confirming the dialog opens the gallery. And `startMakeTimeTask` still polls `fetchTaskResult` with the id it was given.